In the address element, tapping through to the autocomplete screen does nothing today. navigateToAutocompleteScreen on the input-address model is empty. The wanted behaviour is that it opens the Autocomplete destination for the country currently in the form. That lets users actually search for and pick an address.

Right now InputAddressViewModel only takes AddressArgs, and navigateToAutocompleteScreen has an empty body, so nothing happens when it is called. The model has no handle on navigation. My fix is to give it a Y1.NavController through its constructor and have it navigate to "Autocomplete?country=" plus the country taken from formController's initial values under FieldIdentifier("country"). If the form controller is still null, that value is null. The string would then probably carry "null", so the country should always come from an address that has already been collected into the form. I pass the controller in, rather than having the model find it somehow, because the activity already owns a navController.

Every place that builds the model has to change. That includes this FlowStepTest case, which now passes a NavController built from the Robolectric application. The dispatch test should check the whole path end to end: a tap on the icon reaches the Autocomplete screen with country "US", the predictions render, and typing and retry both query again.